The attack-style switching task is hard to read because its names say nothing. The injected plugin reference is called `nm`, and the one-element skill array passed to the combat-XP lookup is called `array2`. Maintainers want names that state what each value holds, so the logic can be followed and changed with confidence. Behaviour must stay exactly the same.

`SwitchAttackStyleTask` takes a `SquireFenveRa` through its injected constructor and stores it in a field named `nm`. That name tells a reader nothing about what the object is. Further down, the skill loop takes each skill whose level is below `constants[1]`, places it in an array sized by `constants[3]` at index `constants[0]`, and passes that array to `CombatOptions.getByCombatXP`. The array is named `array2`, which hides that it holds the skill being trained. I am renaming the field and constructor parameter to `fenveRa` and the local to `skillToTrain`. This is a rename only.

I am not touching the odd-looking `constants` indexing or the `"".length()` guards. Changing those would go beyond a readability pass and could alter behaviour. Because the field is private, I still need to check every use of `nm` inside this class so each one moves to `fenveRa`. Injection matches by type, not name, so renaming the parameter is harmless. No new test is needed. The class should compile, and the existing behaviour around style selection should be unchanged.